The hashtag mix screen's fragment does not build against the support library the project uses. Its calls go through short, unclear names: a context getter, an activity getter, the resume callback, adding the list divider, getting a clicked item's position, the view holder's root view, and showing the Snackbar. None of these match the library's public API. The screen needs to compile and behave as intended again: list sub-categories, add a tapped set to the mix up to the 30-tag limit, clear the mix, and copy it before opening Instagram. The sibling fragments need the same repair.

Right now the fragment asks for its context through q() everywhere it touches CategoryStore.getInstance, the LinearLayoutManager, the DividerItemDecoration, the package manager, the clipboard, the Toasts and the LayoutInflater in createMixViewHolder. It uses r() for the activity in the 30-tag Toast. It overrides a method called L() and calls super.L() where the resume log belongs. It calls recyclerView.a(...) to add the divider, recyclerView.h(v) to find the clicked position, holder.a for the row's root view and .d() on the Snackbar. The purpose of each call is clear from context, but the names are unclear and do not line up with Fragment, RecyclerView, RecyclerView.ViewHolder or Snackbar as the app's dependencies expose them. That is why the file does not compile.

The fix is to use the real API names for each purpose. q() becomes getContext() and r() becomes getActivity(). L() becomes an onResume override that calls super.onResume(). The divider call becomes addItemDecoration, the position lookup becomes getChildAdapterPosition(v), holder.a becomes holder.itemView, and the Snackbar's .d() becomes show(). I could add local helper methods named q() or r() that forward to the real getters, which would leave the bodies untouched. That would keep the unclear names alive and would not help the override: a method named L() never overrides anything, so the resume log would silently stop firing. Renaming to the real API is the only option that restores behaviour, and the other fragments need the same renaming.

The logic itself must not move. updateVisibility still checks currentMixTag against "". The flattening loop still stops at a JSONException and keeps what it gathered. The copy button still writes the clipboard only when a launch intent for com.instagram.android resolves, and otherwise only shows the Snackbar. The clear button still empties and saves the mix. The item click still skips tags already contained in the mix as substrings and stops at 30 space-separated pieces with the Toast. It still saves even when the limit breaks the loop. It still adds a space only between tags.

One edge case: getContext() and getActivity() can return null once the fragment is detached. Click listeners that fire late could hit that. I am only renaming here, not adding null guards, but the case is worth keeping in mind. Separately, hashtagView.a(AutoLinkMode.MODE_HASHTAG) and hashtagView.a() also use unclear names on the AutoLinkTextView. I still need to check whether they resolve against that library's API.

The same renaming is needed in TrendingFragment, TagFragment and CustomTagFragment. They also call q(), r() and .d(). TagFragment overrides b(Bundle) instead of onCreate, uses c() instead of getItems() on the expandable group, and imports ChildViewHolder from the app's own package rather than the library's viewholders package. It also reads CategoryStore's jsonObject, while this fragment already uses data, so that read probably should switch to data too. CustomTagFragment's MaterialDialog builder calls need their real names as well: title, autoDismiss, positiveText, negativeText, onNegative and show.

A test should first pin down that the module compiles. Beyond that, it should check that resuming the fragment emits the "fragment resume ..." log. Tapping a sub-category should append its tags with single spaces. Tapping again should add nothing new. A mix that reaches 30 pieces should trigger the "Instagram does not allow more than 30 hash tags" Toast while the earlier additions are still saved. Clearing should show the placeholder view. With Instagram absent, copy should leave the clipboard untouched and show the "Please install instagram" Snackbar.